The POI base API callbacks store the body of a successful HTTP response in a variable typed as AuthRequest. That type does not match what HttpResponse.getEntity() returns. The response body should be held under the proper entity type so these callbacks compile and parse their results as intended.

In onSuccess, each callback builds a GsonDeserializer for its result type and reads httpResponse.getEntity() into a local typed as AuthRequest. It then checks that local for null before parsing. The entity is a response body, not an authentication request, so the declared type is wrong. That mismatch probably breaks compilation or forces the wrong abstraction onto code that only needs the body's content. The fix is to declare the local as com.didichuxing.foundation.net.http.HttpEntity and import that instead of AuthRequest. I'm not casting or wrapping the value, because getEntity() already yields the entity type.

The null check and the failure paths stay exactly as they are. Some callbacks pass a synthetic IOException("entity null") to onFailure. This one reports a failure and tracks nothing. The same swap is needed in every PoiBaseApiImpl$N callback that follows the pattern, and I still need to check that no other use of AuthRequest remains there. A test should pin down two cases: a response with a body still deserializes, and a null entity still goes to the failure path.